The questionnaire test endpoint now returns a different response shape, and the mapper that turns a TestResponse into the domain Test no longer matches it. Questions carry their id, name and code directly instead of inside a nested data block. The widget can be absent. Tests and sections gain new identifying fields, and answers identify themselves differently. The domain model needs to follow the new contract so the questionnaire screens render and validate correctly from real responses. Existing behaviour should be kept: trimmed answer text, the fallback to plain text for unknown widget types, and a null onchange staying null.

Right now `TestResponse.toTest()` assumes the old contract. It reads the test's name and order and each section's description. For each question it pulls id, title, hint and description out of `questionResponse.data`. It takes `isMandatory` straight from the question and treats `widget` as always present, reading its name, type, placeholder and options. The options are matched on their runtime type and turned into `BrisaRenOptionHideChange` (with the misspelled `isMondatory` and an `onChange` list) or an upload option built from `options.item.values`. Answers map label, value and a trimmed text.

None of that lines up with the new response. The test now has category and version, and sections have a code. Questions expose id, name and code themselves. The widget may be missing and brings a tooltip and an error message instead of a placeholder. Answers come as code, key and name. The mandatory flag is also gone from the question: the only place it still appears is the hide/change options. I derive `isMandatory` from `(options as? BrisaRenOptionsHideChangeResponse)?.isMandatory == true`, so a question with no widget, upload options or no options is never mandatory. That is a real behavioural choice, so I want a short comment next to it. The alternative of leaving the field nullable in the domain would only push the same decision onto every screen.

The widget options now arrive as a pre-parsed `optionsObject` on the widget. The mapper stays a plain structural conversion and expects parsing to have happened already, which I state in the doc comment. I read `widgetData?.optionsObject` once into a local `options`. That lets the `when` smart-cast on a stable value rather than reaching back through `widgetData.options` in every branch. The same local also serves the mandatory check. With the widget nullable, `widgetName`, `widgetTooltip` and `widgetErrorMessage` become null-safe reads, and `widgetType` switches on `widgetData?.type`, so a missing widget falls through to `BrisaRenType.TEXT` like any unmatched type. While renaming I also fix `isMondatory` to `isMandatory` and rename `onChange` to `changeItems` and `item` to `upload` on the domain option classes. The upload values now come from `options.upload.values`.

Other places have to change alongside this. That includes the response classes, the domain `Test`, `TestSection`, `TestQuestion` and `TestAnswer`, and the option classes. Every consumer that reads `title`, `hint`, `placeholder`, `options`, `label`, `value` or `text` also has to change. `flattenQuestions` and the renderers probably need a look, and whatever fills `optionsObject` must run before this mapper.

A test should pin down several things. A question without a widget should map to TEXT with null widget fields and no option. Mandatory should be true only when hide/change options say so, and false for upload options and for no options. A null `onchange` should stay null rather than become an empty list. Answer names should be trimmed. Upload values should be copied through unchanged.